ItemRow carries duplicate entry points: setState, animate and draw are one-line wrappers that just forward to setAnimState, updateAnimation and paint. MenuScreen has the same problem, with setSoftKey only forwarding to setFlag. Callers mix the two sets of names, so anyone reading the game screen code has to check whether "setState" and "setAnimState" differ. They do not. I want each of these classes to expose a single name per operation, with every caller using that name and the game behaving exactly as it does now.

ItemRow has two names for each of three operations. setState(byte) calls setAnimState, animate() calls updateAnimation, and draw(Graphics) calls paint. Nothing in the wrappers adds logic, and they are final and public. This class, the game screen class extending ItemListener, uses the short names throughout. That covers the overflow row and tree highlight row setup, the answer lozenge state changes during selection and reveal, the audience and press-key labels, the order title row, the practice counter row, and the loop over activeRows in the main draw and update paths. MenuScreen has the same situation in reverse: setFlag holds the real body that writes softKeyEnabled, and setSoftKey forwards to it.

For ItemRow I am keeping the descriptive names and deleting the wrappers. setAnimState, updateAnimation and paint say what each one touches. "draw" is also ambiguous in this file because Sprite has its own draw(graphics, x, y) method, used for chequeSprite. paint also fits the Drawable interface that ItemRow implements, probably because it is the interface method. For MenuScreen I am moving the body into setSoftKey and dropping setFlag, since "flag" says nothing about soft keys.

I could instead have kept the wrappers and marked them deprecated. There are only a handful of callers across the project, though, and leftover aliases are exactly what caused the confusion. Removing them outright means the compiler flags every remaining caller. Because every wrapper delegates directly with the same argument, each rename keeps the same behaviour.

In this file every setState call becomes setAnimState with the same byte argument. That includes the chained form, where a label is constructed and set in one expression: (audienceLabel = new ItemRow(...)).setAnimState((byte) 0). The same applies to pressKeyLabel and to the state parameter passed through in the loop that resets activeRows. Every animate call becomes updateAnimation. In the loop over activeRows, the code reads animState before and after that call, and the order of those reads stays the same. Every draw on an ItemRow becomes paint. Sprite.draw calls are left alone, so I have to be careful not to touch chequeSprite.draw or any other sprite draw when doing the replacement. The one subtle spot is in the paint path. There, answerLozenges[selectedIndex - 5].setAnimState((byte) 3) runs as a side effect inside drawing when currentLevel is 15. It stays exactly where it is, since this is a rename and not a behaviour change.

Outside this file, the setFlag callers need the same treatment. That means the profile menu setup in IconCache, mainMenu and dialog in DemoScreen, and Settings.mainMenu and profileSelectMenu in GameCanvas. The profileSelectMenu call passes Settings.statsRequested rather than a literal, and that argument is carried through as is. After that, a project-wide search for setState(, .animate(, setFlag( and ItemRow .draw( should find nothing left. Other classes may still have their own unrelated methods with those names, so I need to look at each hit before treating it as a leftover caller.

For testing, building the project is the main check, because any missed caller fails to compile once the wrappers are gone. Beyond that, a test should confirm that setAnimState on an ItemRow leaves animState at the value passed in. It should also confirm that updateAnimation changes state the same way animate did, with a row set to 7 staying hidden. Finally, setSoftKey(0 or 1, enabled) should set softKeyEnabled at that index, with the value true or false matching enabled. A quick run through a question should also check that the reveal of the correct answer, the final ordering question and the audience poll look unchanged.